The order screen's contract interfaces are named backwards. The fragment implements an interface called Presenter, and the presenter implements one called View2. Anyone reading or wiring this code is misled about which side is which. The names should reflect the actual roles.

Today OrderContract.Presenter holds the UI callbacks such as onDateSelected, and OrderFragment implements it. OrderContract.View2 holds the presenter operations such as showSelection and showAmount, and OrderPresenter implements it. The generated wiring in AppComponentImpl's OrderFragmentSubcomponentImpl mirrors this. provideViewProvider is typed as Provider<OrderContract.Presenter>, and providePresenterProvider as Provider<OrderContract.View2>. So even the provider names contradict their types. The behaviour is fine, but every reference reads wrong.

I'll swap the names rather than add new interfaces or aliases. The fragment becomes OrderContract.View and the presenter becomes OrderContract.Presenter. That keeps the usual contract convention and drops the odd "View2". This is purely a type rename, so every user has to move together. That covers OrderFragment and its setPresenter, OrderFragmentInjector, OrderPresenter's constructor, and OrderPresenterFactory, whose field also becomes viewProvider. In the subcomponent I retype both providers and fix the comment on the raw cast of the fragment so it names OrderContract.View. The cast still depends on OrderFragment implementing that interface. There is no runtime change, so compiling the whole dependency graph is the main check.